In TypefaceCache, the Typeface.create calls pass a bare 0 as the style, and one of them needs a comment to explain that 0 means normal. Readers should see the intended style at a glance. This is a readability cleanup with no change in behaviour.

Right now each branch of the switch in TypefaceCache calls Typeface.create with a family name and the literal 0. Only the sans-serif-medium branch has a comment saying style 0 is Typeface.NORMAL. The other branches don't, so a reader has to know or look up the constant. I'll pass Typeface.NORMAL by name in all four calls: medium, light, plain sans-serif and the default fallback. That makes the explanatory comment redundant, so I'll drop it rather than copy it to every branch. This fits the other renames going in alongside it, such as arg0 to className and program to progress, which also replace unclear names with ones that say what they mean.

The constant has the same value as the literal, so nothing changes at runtime. Below Lollipop the medium case still stores and returns null, and unknown names still get plain sans-serif stored under the requested key. No test should change. Existing cache lookups should still return the same faces.